In SmileSpannableBuilder, the local string copy of the text is named mText. The "m" prefix normally marks a member field, so readers mistake this local for class state. Give it a descriptive local name so the smile-parsing loop reads clearly. Behaviour must not change.

The builder removes the existing spans from the text and then takes text.toString() into a local called mText. It scans that string with indexOf(SEPARATOR, index + 1) to find the separator pairs. It then slices the candidate smile code with substring(start, index + 1) and asks EmotionStorage.getEmotionModel for it. The name mText follows the member-field convention, but the value is only a local snapshot of the text without its spans. That is misleading next to the real Spannable `text`. I am renaming it to plainText, which says what it is: the plain-string form of the spannable.

The rename touches only the declaration and its two uses in this method, and I don't expect any other code to refer to it. I'll still check that no field or other local in the class already uses the name plainText, so nothing gets shadowed. Behaviour stays the same, so the existing parsing results should hold unchanged. A test that builds spans for a string with several separator-delimited codes would confirm this.